The config classes in app.config, such as ResendConfigImpl, import Keep, NonNull and a Pure contract annotation from local packages instead of the standard ones. IDE nullability and purity inspections and shrinker keep rules do not recognise these. They should use the standard AndroidX annotations and JetBrains' Contract. The same values and semantics must stay, so tooling understands the code without any behaviour change.

ResendConfigImpl imports Keep and NonNull from an annotation package and uses a Pure annotation from a contract package. That Pure annotation carries the same shape as JetBrains' Contract: a pure flag and a value string such as " -> new" or "_ -> new". Because these are not the recognised types, lint and the IDE probably treat them as opaque. I am swapping the imports to androidx.annotation.Keep, androidx.annotation.NonNull and org.jetbrains.annotations.Contract. I am renaming each @Pure usage to @Contract and keeping the arguments verbatim. That applies to defaults, fromJson, getResendId and isUpdatesEnabled. I am not rewriting the contract strings, because they already match Contract's syntax. Nothing in the method bodies changes, including the empty-string fallback for the resend id.

The same migration is needed across the sibling config classes: DeeplinkConfigImpl, WaitConfigImpl, StalenessConfigImpl, AppSourcesConfigImpl and DeeplinkMatchImpl. Some of those also pull DurationUtils and JsonArray from the com.kochava.core packages, and DeeplinkMatchImpl needs Nullable. The build must have the androidx.annotation and JetBrains annotations dependencies, which still needs a look. Since the change is annotation-only, tests should simply confirm that defaults and fromJson still produce the same values, for example that getResendId is non-null when the key is missing.